The upload error dialog does not compile against the current project. It looks up its views through R.IdRes, not the usual R.id. It also calls onLeftClick/onRightClick on its callback, which no longer match the callback's cancel/confirm methods. The dialog's two buttons should again build and notify the caller.

In bindContentView, UploadErrorDialog finds its title, content, left and right views through R.IdRes.tv_title and similar names. That is not the standard generated id class. Other dialogs such as SelectRegionDialog are moving to R.id, and the new dialogs and binders already use R.id. So I switch these four lookups to R.id. I keep the this.contentView qualifier, because the parameter still shadows the field. The debounced listeners call callback.onLeftClick() and callback.onRightClick(). CommonTextDialog is switching the same listener calls to onCancel() and onConfirm(), and it now imports UploadErrorCallback from the dialogs package. This suggests the callback interface now exposes cancel/confirm, so I rename the calls to match. The left button maps to cancel and the right button maps to confirm. The null checks on callback stay, so a dialog with no callback still does nothing on click.

I should still check the other implementers of the callback and the imports here, to be sure everything points at the same interface. A test should pin down that tapping the left view calls onCancel and the right view calls onConfirm. It should also check that neither tap crashes when no callback is set.